On the payment calendar screen, choosing a date across the December/January boundary leaves the month pager unresponsive. Swiping pages afterwards no longer updates the calendar until some other date or calendar change happens. Separately, a failed load-more request still advances the page counter, so that page of records is skipped for good. Both should behave normally.

In the date-change handler I set monthPagerCtrlFlag before calling setCurrentItem on mMonthViewPager, so the pager's page listener doesn't react to a move the code makes itself. The normal branches probably turn the flag back on later in the method. The two year-wrap branches return early: December picked while viewing January, and January picked while viewing December. They skip that step, and the listener stays muted until something else sets the flag true. The fix is to set monthPagerCtrlFlag = true in each wrap branch right before its return. I'd still like to check whether setCurrentItem fires the page callback synchronously or only after the scroll, since that decides whether the pager's own move could trip the listener once the flag is true again. A test should pick December from January (and the reverse), then swipe, and check that the listener runs.

In the load-more callback, pageNum++ runs no matter how the response went, so a failed request skips that page. I'll guard it with response.isOk(). swipe_layout.setLoading(false) still runs either way, so the spinner clears. A test should fail one request and check that the next load asks for the same page.